The viewer's "live ended" screen still relies on older project helpers for the status bar height, the base web address, the HTTP client and opening in-app pages. The rest of the app is moving off those helpers, so this screen needs to follow and must not be left behind on them. Nothing should change for the viewer: the top spacer still matches the status bar, the follow button still sends the follow request and hides, and the replay-list and live-list buttons still open the same store-view pages before the screen closes.

Today LiveLookFinishActivity sizes bindingTop.topSpace with StatusBarUtil.getStatusBarHeight. Both replay buttons build their addresses from ApiConfig.getBaseUrl() plus "store-view/live/list" (with user_id and userName on the replay-list button) and open them through ChannelUtils.jumpToUrl with false. followUser2 gets UserService from RetrofitManager. These are the older entry points the project is moving away from, so I switch the file to ScreenUtils.getStatusBarHeight, UrlConstants.BASE_URL, ChannelUtils.openUrl and ApiClient.getInstance().create. The rest of the activity stays as is: the click branches, the finish() calls, the login check in followUser2 and the followUser(uid, 1) call. I swap one for one and leave the flow alone rather than reworking the screen around the binding classes, since the task is only about leaving the old helpers.

The risks are in the details of the replacements. UrlConstants.BASE_URL has to end with a slash the way getBaseUrl() probably did, or "store-view/live/list" gets glued onto the host. That still needs a look. The false passed to openUrl should mean the same thing it meant for jumpToUrl. ApiClient must build UserService with the same base address and login handling as RetrofitManager, so the follow form still reaches user/follow. A user who is not logged in is still sent to login, and the follow is not retried afterwards. The call?.enqueue null guard stays.

A Robolectric test should pin down the visible behaviour against a stubbed backend. Log a user in, open the screen with username, avatar, looknum, isfollow 0 and uid 5 as extras, and check the host name, the viewer count text and the replay-list title. Click follow and wait until the button is gone. The last user/follow request should carry uid "5" and type "1". The host button should start PersonHomeActivity with uid "5", and the back arrow should finish the screen. The test should log the user out afterwards.